The patrol tests cover the patrol page, the patrol map and its date range dialog, but nothing covers a patrol record's detail page. On that page, tapping 编辑 should open the same record for editing. If that link breaks, with a wrong title or a lost record id, no test would notice, and users could not correct a record they already saved. A test should pin down that tapping 编辑 on a record's detail opens that record, under the edit title, for editing.

The test class already drives pages through real taps using the PhoneBoot.finger helper. It also checks outcomes through Robolectric shadows, such as the latest dialog or the next started activity. The class comment lists each behaviour it pins down in plain words, so a new test needs a matching sentence there. The detail page is AddPatrolActivity. It decides its mode from the "title" extra, compared against AddPatrolActivity.TITLE_DETAILS, and it identifies the record by an "id" extra. Its right-hand app bar button, R.id.bt_right, is where 编辑 sits.

I want to test this the way a user reaches it. I will build AddPatrolActivity with an Intent carrying TITLE_DETAILS and an arbitrary id such as "7", run it through setup(), and tap bt_right with the finger helper. Calling an internal method would be simpler, but it would miss a listener that is not attached. I will then read the next started activity from shadowOf(page). The two facts the edit screen depends on are the title string 编辑巡田记录 and the unchanged id. Asserting both catches a wrong mode and a dropped or replaced id.

One edge case still needs a look. With an id, the detail page probably tries to load the record when it starts. I have to confirm that this load does not throw or block under Robolectric before the tap, and that the button is present and enabled in detail mode, not only after data arrives. No production code should need to change for this. The work is the new test, the two imports it uses (Intent and AddPatrolActivity), and one sentence added to the class comment.